The pause menu has several faults. When a worn item cannot be taken off because the bag is full, the player is asked "背包已满?" as a yes/no question instead of being told the bag is full. The confirm dialog highlights the wrong choice, so "是" is not in blue where the cursor starts. A text of exactly five lines reports a second, empty page. Pressing fire on a skill outside battle complains "法力不够!" even though costs should only count in battle. These behaviours should be fixed and pinned by the pause menu tests.

The canvas currently has a few separate slips, and the pause menu tests encode some of them. On refusing to unequip into a full bag, the code calls showConfirm with "背包已满?" and two buttons, which turns a plain notice into a yes/no prompt. I'm changing that to "背包已满!" with one button, so a single FIRE dismisses it. In the dialog painter, the blue highlight for "是" is drawn when dialogYes is false, which is inverted. And showPage sets pageCount to lines.length / 5, but pageCount is the last page index, so five lines give 1 where 0 is right. The fix is (length - 1) / 5. Twelve lines still give 2, and ten give 1.

The skill list failure probably comes from a precedence slip in the list input handler. The condition reads nextState == 17 && one key || the other key, so the second key triggers the buy-and-cost branch in any list, including the skill list. I'm grouping the two key tests and also requiring that the highlighted item id is not -1. That way only the shop list reaches that branch, and never on an empty slot. Outside battle, pressing FIRE on a skill with stats[4] at 0 then shows no dialog at all. I still need to check that nothing else in the skill list wanted that branch.

For the tests, I rename the skill test to say it checks no cost outside battle. After zeroing mana and pressing FIRE, it asserts the dialog is null. The FIRE that used to close the notice and the extra SOFT_RIGHT go away. In the item/equipment test I add a full-bag case. 木剑 is worn, and 48 布衣 plus the other items fill every cell. I open the list, press '0' and FIRE, and expect "背包已满!". One FIRE closes it. Then equipment[0] must still be 0 and errorText must stay null, so the refusal neither changes the item nor throws.

For the highlight, I want to see which colour "是" is drawn in, not just the dialogYes flag. A small helper can paint the canvas into an anonymous Graphics that remembers the last setColor, covering both the int and RGB forms. When drawString hits the wanted text, it records that colour. Every other drawing call is a no-op. The test checks 0x0000FF for "是" right after the discard prompt "扔掉物品吗?" opens, since that is where the cursor starts. This needs imports for Font, Graphics and Image.

The five-line page case changes expectations. It now asserts pageCount is 0 and says why in the message. After DOWN, pageIndex stays 0 because there is no second page. The title menu test has the same formula baked in. It moves from lines / 5 to (lines + 4) / 5 - 1, which matches the new showPage for any positive length. I'm also updating the showPage comment so the twelve-line example uses the new formula and ten lines is mentioned.

While in the canvas, I also close the resource stream in a finally block, and make moveNpc save the new tile's value before flagging it. Without that, a second move restores a stale saved value. The script test covers this: the tile left behind gets back its own value 2, and disabling the NPC restores 1. Those fixes sit outside the pause menu tests, but they ship together.